The shared cache of constants that the generated form groups read from is being reorganised under new group names. This group for the share count pair (BLOA, sid7, AntalAktier) still points at the old groups for the Set selector values, the empty action list and the two radio field codes. Once the old groups go away it will no longer build. It needs to read the same values from their new homes, with no change in behaviour. The Set handler, the restrictions and the two sub-fields must act exactly as they do today.

Today this group takes four kinds of shared value from Cache.Definitions. The first two are intEleven and intTwelve. The Set event handler compares its single int argument against them, and the restrictions on attr[596] and attr[598] send them to node[595] and node[597]. The third is emptyExprs, which fills the innermost else branch of the handler. The fourth is codeF11 and codeF12, which the constructor passes to the two Field__RadioAlltidPCodeAmount sub-nodes with ids 595 and 597. Those are the only places in this file that touch the cache.

The cache holders are being split and renamed across the project. Judging from the sibling groups, the selector ints and the empty expression array move to Cache.ColumnTypes. The lower-case holders become Cache.Constants2 and Cache.EventCodes, and year2005 moves to Cache.EventTexts. The field codes get a clearer name as well, so the value this file knew as codeF11 becomes formFieldF11 in ColumnTypes, and likewise for F12. This file only needs the ColumnTypes part. It has no year or event-code references, and its default expression for attr[596] does not go through the cache in the lines I am touching.

I could leave forwarding aliases in Definitions and not touch the generated groups. That would leave two names for one value and hide the new layout, though. The other groups are being moved over directly, so this one should match them. In two of those siblings the last else branch used Definitions.defaultActions and now uses ColumnTypes.emptyExprs. Here it was already emptyExprs, so only the holder name changes.

What matters most is that each new name points to the value the old one held. If intEleven or intTwelve changed value, the handler would stop matching the Set calls that the restrictions send. The clamp would then quietly stop running: zeroing attr[596] when it is undefined or below 1 while attr[598] is positive, raising attr[598] when 596 exceeds it, and lowering 596 when 598 falls below it. The same handler and restriction code uses these names in several places, so I must rename every one of them together. If one were left on Definitions it would either fail to build or, if an alias survived, risk pulling a different value. formFieldF11 and formFieldF12 also need a look to confirm they are the same codes as before. The sub-node ids 595 and 597 stay as they are, because the restrictions in buildRef address node[595] and node[597].

Nothing else in this file changes. The guards on the restrictions stay the constant 1, attr[609] still observes both attributes, and the default lookups with their fallback of 100 are untouched. Other groups that reference the old holders need the same treatment. The cache classes themselves have to expose the moved members, and that is presumably handled where they are defined.

For tests, building the project pins down most of this, because any leftover reference to the old holders fails to compile if they are gone. Beyond that, a test should pin down behaviour. Setting attr[596] above attr[598] should trigger the restriction's Set with eleven and raise 598 to match. Setting attr[598] below 596 should trigger Set with twelve and lower 596. An undefined or sub-1 attr[596] should be reset to 0 when attr[598] is positive. It is also worth checking that ColumnTypes.intEleven, intTwelve, formFieldF11 and formFieldF12 equal the values the old members held.